The code relies on a local helper class, StringUtils2, for simple prefix checks like startsWith, even though the Kotlin standard library already provides the same calls. The wallpaper filename filter, along with similar call sites elsewhere, should use the standard library instead. That way the project no longer keeps a duplicate string utility.

WallpaperFileFilter has two branches. The first accepts a file whose name starts with the given wallpaper name. The default branch accepts a file whose name starts with "wallpaper_cache_" but does not start with "wallpaper_cache_" followed by the current axVersion. Both branches go through StringUtils2.startsWith with ignoreCase false. The same helper and signature appear in FileUtils3, ErrorClassifier, PackageUtils, AdViewHolder, DispatchCallback and ItemClickListener5, and FileUtils3 also uses endsWith and lastIndexOf. So the plan is to switch every call site to kotlin.text.StringsKt, whose functions take the same arguments.

I'm keeping the explicit false for case sensitivity, so the matching stays identical. StringUtils2 probably has other users, so I still need to check whether it can be deleted. Any test should pin down the default branch. Old cache files are accepted. The current-version cache file is rejected. Names without the prefix are rejected. A longer version number that begins with axVersion (e.g. "wallpaper_cache_12" when the version is 1) is also rejected, as it is today.